The confirmation-settings command downcasts whatever the shared result processing returns to its own response type. If that processing ever produces a different response type, the call fails with an unhandled ClassCastException instead of returning the response. The command should hand back whatever response the processing produces. It should also use the same plain return style as the other gRPC commands, without redundant fully qualified type names.

In UpdateConfirmationsSettingCommand, the call path stores the value of processResult into `response` with a cast to UpdateConfirmationsSettingResponse, then returns it. The existing comment already admits the weakness. The cast is correct only while processSuccessResult and processErrorResult both return that type. Any other ABaseResponce subtype throws ClassCastException, and the catch for SmartAuthServerException, ProtocolErrorException and SmartAuthException does not handle it. The cast adds nothing: the caller needs only an ABaseResponce. So I return processResult's value directly and drop the cast and its comment. Widening the catch is the other route, but it would hide a real response behind a generic error. Inside the response class, the Error field, setter and getter spell out UpdateConfirmationsSettingCommand.UpdateConfirmationsSettingResponse.Error even though the code sits inside that class. I shorten them to Error. The nested type resolves first, so this should not change behaviour, but I should check that no other Error import shadows it.

The same cleanup applies to RegisterUserCommand, which had the same cast, and to ResetPasswordCommand, ResetPasswordConfirmationCommand, RegisterUserConfirmationCommand and CancelAgreementCommand. Those four used a throwaway local or assignment. After this, the `response` local in this method may no longer be used on the success path. I still need to check what the code after the catch does with it before removing or keeping its declaration. A test should pin down that a non-UpdateConfirmationsSettingResponse result from processResult is returned as-is rather than throwing. It should also confirm that the normal success and error statuses still yield the same responses as before.